When a tabbed page book is disposed while keyboard focus sits inside it, focus can be handed to one of its pages that is already gone. This can cause errors or leave the editor with dead focus when the view closes. Closing or rebuilding the tabbed page book should leave focus somewhere valid outside it, and nothing should touch a disposed page.

Right now the TabbedPageBook constructor builds the tab controls and a PageBook filling the rest of the composite, then sets up a PageViewCache sized to the page count. Nothing deals with focus at teardown. When the composite is disposed, its children go one by one. If the focus control is inside, the page book probably moves focus to another page, one that may already be disposed. I think the fix belongs here and not in PageBook. The tabbed book is the owner that knows the whole subtree is going away. At its own dispose event, the children are still alive. So I can register a DisposeListener on the composite itself. In it I take the display's focus control and walk up its parent chain. If I reach TabbedPageBook.this, I call forceFocus on getParent(). That moves focus out before any page is torn down.

There are edge cases. If the focus control is null, or lies outside this composite, nothing should happen. The parent should still be alive when this composite's dispose event fires, but that is worth a check if the parent is disposed at the same time. A test should focus a control on some page, dispose the book, and assert that no SWT exception is thrown and that the focus control ends up outside the book. It should also check that focus outside the book is left where it was.